Opening a live stream by its stream key, without event data, breaks the player. The quality lookup assumes event data exists and fails when it doesn't, and the chat's top-contributors list never appears because its list view is never given an adapter. The keyboard-close handling also reruns on every layout pass, not once when the keyboard actually closes, and an empty mini-game list hides the wrong view. Viewers who open a stream by key should get working playback, a visible contributors list in chat, and stable layouts around the keyboard.

Today getCurrentVideoQualityLink reads every URL from eventData!!. When the activity is opened with a stream key, the data arrives in liveStreamResponse instead, so eventData is null and that call crashes. I'll build the four links (720p, 360p, 160p, video_link) from eventData if it is present, and otherwise from liveStreamResponse!!.video_details. Then the `when` picks by index, and VQ_DEFAULT and the else branch both fall back to video_link. Rewriting each branch as a null-check pair would duplicate the mapping. Picking the source once keeps the quality switch readable. If both are null it still throws. That is probably acceptable because the function only makes sense once one of them has loaded, but I should check the callers.

The global layout listener sets isKeyboardVisible = false and runs the "keyboard closed" block whenever heightDiff is below the threshold. That block toggles the pinned message view GONE and back to VISIBLE, which triggers another layout and runs the block again. I'll make that branch run only when isKeyboardVisible was true, so it fires once per close.

Two more small fixes. The empty-games path hides rvMiniGame, but on this screen the list is rvMiniGameLive, so the wrong view (or none) gets hidden. The contributor code builds a ContributorAdapter but never attaches it. I'll set a LinearLayoutManager and the adapter on rvLivePlayerContributor. Whether doing this on each refresh is fine or should move to setup is worth a look.

The test opens the player by stream key and waits for the organizer name. It adds viewers and advances the looper so the 5-second viewer poll updates tvViewers. Then it clicks layChat and checks that the seeded donors appear in the contributor list. That covers the null-eventData path and the adapter wiring, so the test should fail on the current code. The port-wait workaround in the test teardown is also going away.